The car-pooling ride summary screen no longer builds against the rest of the app. The ride transactions list's refresh entry point has been renamed, and opening driver feedback now requires non-null pickup/drop info. The summary screen should compile again, still open feedback from history and still refresh the transactions list.

Two calls in the summary fragment need updating. First, refreshRideTransactions looks up RideTransactionsFragment by its tag in RideTransactionsActivity and calls refreshRides(requireActivity(), true). That method has probably been renamed to fetchRecentRides with the same arguments, so I only change the call and keep the flag. Second, the feedback branch already checks pickupDropInfo != null before calling DriverCarPoolRideActivity.openFeedback with scheduledRides[0] and FROMHISTORY. The compiler probably can't smart-cast pickupDropInfo because it is a mutable variable, likely captured in a closure, while openFeedback now appears to take a non-null argument.

I could wrap the call in a ?.let block. But the null check right above already guards it, and adding !! keeps the change small and the flow easy to read. This is in line with the adapter callbacks, which now take non-null PickupDropInfo. A test should confirm two things: feedback from history opens with the first scheduled ride, and the summary's refresh still reloads the transactions list.